The match list adapter carries leftover boilerplate that makes it harder to read than it needs to be. It uses explicit casts that the view types no longer need, a throwaway empty-string initializer on the photo URL, and a separate "effectively final" copy kept only for the click lambda. The same kind of clutter runs across the other adapters and activities. Clean it up so the code reads plainly, and keep the avatar loading and the tap-to-enlarge dialog behaving exactly as they do today.

In MatchAdapter's getView, `url` is declared as "" and then assigned on both arms of the whichphoto check. Because the initializer is a separate assignment, the compiler sees the variable as assigned more than once, even though the empty string is never read. That means `url` is not effectively final as written, which is why the click lambda captures the `finalUrl` copy. If I drop the initializer and leave the variable uninitialized, it still gets definite assignment from both branches, and the lambda can capture `url` directly. This is a better fix than keeping the copy, and also better than marking the variable `final`. The `(ImageView)` casts on `viewHolder.image` and on `vv.findViewById(R.id.matchImage)` also go. The holder field is presumably already typed ImageView, which is worth confirming, and the generic findViewById infers the target type.

Behaviour has to stay the same. When the stored picture URL is null or empty, `TextUtils.isEmpty` skips loading both in the row and in the dialog, and the dialog is not shown. Any later reassignment of `url` would break the lambda capture, so both must stay single-assignment. The same sweep runs through CardAdapter, ChatActivity, MessageAdapter, LaunchActivity and LaunchActivityPresenter: drop casts, inline temporaries, and read the saved state with getString. A test should pin down that tapping an avatar with a valid URL opens the dialog and that an empty URL neither loads nor shows anything.